On the radio screen, a geofenced stream sometimes checks the location fix against the wrong stream, or starts playback from a screen that is no longer shown. This shows up once the screen has been closed and reopened, or otherwise rebuilt, because the location listener stays around from earlier. A fix inside the fence should authorize the stream just clicked and start it from the screen on display. A fix outside it should refuse that stream.

When a fix of acceptable accuracy arrives, the listener measures the distance from the fix to `current_stream.center_lat`/`center_long` with `Location.distanceBetween`. It sets `authorized` when `results[0]` is strictly less than `radius`. On a `SINGLE_FIX` inside the fence it calls `startRadioService`. All of this goes through `RadioActivity.this`, the activity instance that created the listener. The comment next to the code says the check reads the activity's `current_stream`, not this listener's own stream, so it always judges the stream clicked last. Once a new `RadioActivity` exists, `RadioActivity.this` still points at the old one. The check then reads that screen's stale `current_stream`, writes `authorized` onto it, and starts the service through a dead activity using its `current_listener`.

The listener already has `button_parent`, which I take to be the screen it is bound to now; probably it gets reassigned when the listener is reused. I'll cast that to `RadioActivity` once and route every read, the `authorized` write, and the `startRadioService` call through it. I'm keeping the outer class reference rather than making the listener static, because rewiring every other use of the outer class is more churn than this needs. I still need to check that `button_parent` really is updated on reuse, and that the `MONITOR` path and the failure branch below don't still reach `RadioActivity.this`.

The test should open the radio screen through the home menu, tap the fenced stream, and deliver a fix within the fence radius. It should then assert that the radio service is started for that stream from the live screen. A second case should use a fix outside the radius and assert that nothing is started.